LayoutHolder wraps every call to Utils.convertDpToPixel in an (int) cast when it sets its own right padding and the edit field's left and right margins. The casts add noise, and the IDE probably flags them as redundant. The wanted outcome is cleaner code with the same padding, the same margins and the same layout.

In the constructor, LayoutHolder calls setPadding with a right padding of (int) Utils.convertDpToPixel(mContext,10). It builds editParam the same way, with casted left and right margins from that helper. Both setPadding and setMargins take int arguments. If convertDpToPixel already returns an int, the casts do nothing, so dropping them leaves the pixel values unchanged. If it returns a float, removing the casts would not compile. Before I touch anything, I will check its signature in Utils. I am not changing Utils itself, so its rounding behaviour stays as it is.

I am leaving the other casts alone. Expressions like (int)(mPrefs.getFloat(SetResolution.RateX,0)*70) produce a float, so those casts are real conversions and still needed. No other code in this file has to change. There is no logic to test, so compiling the class and checking that the edit field still sits between the minus and plus buttons with the same 10dp margins is enough.